In the shop panel, clicking an inactive category tab moves that tab downward instead of lifting it. The newly selected tab should rise to the selected height, so the active category reads correctly and matches how a selected tab is meant to look.

In ShopPanel2's tab click handling, when tabId is -10, -20 or -30 and the matching category ("1", "2" or "3") is not already active, the code sets category, adds 2 to the tab button's top and then calls loadCategory. Since a larger top value places an element lower, the tab sinks by 2 px, the opposite of the intended raise. The comment above the first branch even describes it as "nudged 2 px down", so the mistaken direction is consistent across all three branches. The fix is to subtract 2 in each branch and reword that comment.

The guard that skips an already active tab stays as it is, so repeated clicks do not move a tab further. I still need to check where a previously selected tab is moved back, probably in loadCategory or a reset routine. That code must use the opposite sign so positions do not drift. A test should click each inactive tab and assert that its top decreases by exactly 2. It should also assert that clicking the active tab leaves its top unchanged.